The click listener that routes button taps to dialogs, activities and fragments calls several framework methods through short, opaque names. It closes dialogs with S0(false, false), shows them with X0(manager, tag), and gets the host activity or context with G0() and I0(). Nobody reading the code can tell what these do without digging through the fragment classes. The other click-handling classes have the same problem. These calls should use the ordinary, readable fragment API so the intent of each branch is obvious. Behaviour must stay exactly the same: the same dialogs close, the same dialogs open with the same tags, and the same checks run.

Several branches in this listener reach into the fragment API through names that say nothing. Cases 1, 4 and 5 close FileOptionsDialogFragment, ErrorVideoDialog (only when no listener is set) and ZenvaRaDialog with S0(false, false). Case 3 opens ConfirmWarningDialog with X0 on the edit activity's support fragment manager. The sticker branch opens UnlockFeatureDialog through stickerFragment.G0(). Case 8 gets its Context for the permission check from videoFragment.I0(). From how they are used, S0(false, false) looks like a plain dismiss and X0 like show. G0() and I0() look like requireActivity() and requireContext(), which return a non-null host or throw. I still need to confirm that against the fragment base class before relying on it.

I'll switch each call to the standard name instead of adding local helper wrappers around the old ones. The sibling listeners, ShareClickListener, ActionClickListener4 and NavigationClickListener, are moving to dismiss(), show(), requireActivity() and requireContext() in the same way. Keeping all of them consistent matters more than any local abstraction. The "this$0" null checks in NavigationClickListener also become Intrinsics.checkNotNullParameter. This file doesn't use those checks, so only the fragment calls change here. Some odd names stay untouched in this pass, such as N0 for setting arguments and androidx.appcompat.widget.o_2.u for the permission list. They are outside this cleanup.

There are a few edge cases to watch. The two boolean arguments of S0 must really mean a normal, not state-loss dismiss, or dismiss() changes timing. If it turns out to be a state-loss variant, dismissAllowingStateLoss() is the right replacement. In the sticker branch, requireActivity() has to throw in the same cases G0() did, and it should, since the fragment is attached when it handles a click. The tags "ConfirmWarningDialog" and "StickerVIPDialog" must stay exactly the same, because other code may look dialogs up by tag.

A test should click through each case and check three things. The targeted dialog is no longer showing after the click. In case 4 the dialog closes only when the listener is null, and otherwise onOkClicked is called. The warning and unlock dialogs appear in the expected fragment manager under their original tags. For case 8, the permission check should still run against the fragment's context.